The comment-send screen's code is harder to read than it should be. Its image-upload method carries an unclear numeric suffix, uploadFile3, and the camera branch compares the SDK level against a bare 28. We want plain, descriptive names and readable version checks, with no change in behaviour, in line with the same tidy-up going on across the other activities.

In this activity, sendComment shows a waiting dialog. When imagePaths is not empty, it takes the path at uploadIndex, increments the index, and calls uploadFile3. Otherwise it calls submitComment. The upload callback then moves on to the next path in the same way. The suffix on uploadFile3 says nothing, and in other activities the same kind of method has become plain uploadFile. I rename it in place and update both call sites, the one in sendComment and the one in the upload callback. Because the method is public final, I still need to check that nothing outside the class calls it by the old name. I rename it rather than pull it into a shared helper, because that would change structure and not just naming.

For the camera result in case 102, the check SDK_INT > 28 becomes SDK_INT > Build.VERSION_CODES.P. P is 28, so the boundary stays the same: API 29 and above still use getPhotoPath(context), and 28 and below use the no-argument form. A check should confirm that photo capture still picks the right path on both sides of API 28, and that multi-image upload still chains through every image before submitComment.